The identity module's Koin setup still refers to the old ClassQualifier type, and the shared code is moving to the Koin API that provides TypeQualifier. The setup-complete journey's scoped NavController needs to keep building and resolving under that API, still qualified by SetupCompleteJourney.

Today SetupCompleteModule builds a ClassQualifier from the KClass of SetupCompleteJourney and passes it, together with a SetupCompleteNavControllerDefinition built from the journey, into the module definitions. The comment says why: the qualifier keeps this NavController separate from any unqualified one. The related code is switching to the newer Koin types. ModuleDeclarer, JourneyKoinModule2 and ScopedViewModel now use TypeQualifier, and scope blocks now take ScopeDSL. With those changes, ClassQualifier no longer matches the rest of the module.

The smallest fix is to build a TypeQualifier from the same KClass and import org.koin.core.qualifier.TypeQualifier. That keeps the qualifier's identity tied to SetupCompleteJourney. The rest of the definition code stays as it is. One thing still needs a look: whether a TypeQualifier and a ClassQualifier for the same class give the same value. ScopedViewModel now creates its scopes with TypeQualifier, so the registering side and the looking-up side need to agree. A test should resolve the qualified NavController and check that it is a different instance from any unqualified one.